The position-tracking block behavior still fires its advancement trigger through an older trigger reference that no longer matches the project's current trigger registry naming. It should fire the current trigger, both for the carrying player and for a player controlling the block, so tracking advancements keep working.

Today `updateTrackingPlayers` fires `ModTriggers.positionTrigger` in two places. The first is for the entity's own `ServerPlayer` from `getServerPlayer()`, after which it returns early. The second is for a `ServerPlayer` that `ControlMode.EntityTarget` resolves as the controller. The same rework also touches other behaviors: `isBlocked` becomes `isDisabled`, and `ValueSink<MoveTarget>` becomes `ValueConsumer<ControlMode>`. So the trigger field is probably renamed in `ModTriggers` too, and this class has to follow. I point both call sites at `ModTriggers.playerTriggerN`. The name is unclear, but it is what the registry exposes. I keep the control flow exactly as it is: player first with the early return, then the controller only when it is a `ServerPlayer`. This is a reference update, not a behavior change.

Any other code that still uses `positionTrigger` needs a search. The advancement JSON that refers to this trigger's id needs a look too, in case the registered name changed. A test should check two cases. A carried block with a direct player fires the trigger once. A block controlled through `EntityTarget` by a server player fires it for that controller, and a controller that is not a player fires nothing.